The page-stream code in NoOpPageNavigator still builds its BaseExtension through the old builder entry point. The rest of the codebase is moving to the message builder API. This file should build its builder the same way, so that it keeps compiling and behaving consistently.

Right now getPageStream takes a ProtoBuilder from BaseExtension.DEFAULT_INSTANCE.createBuilder(). It sets the page id and the fixed VE type 83769 through DurationUtil, then wraps the built extension in a NavigationInfo inside a DeferredTask. Elsewhere the same pattern is being switched to newBuilderForType() returning a MessageBuilder. Field writes there go through copyOnWriteInstance() and instance() rather than copyOnWrite() and the instance field. This class only hands the builder to DurationUtil, so I only need the new type and the new factory call. Everything after that stays the same: the id, the VE type, the 187 and 26 arguments to newNavigationInfo, and the 9 passed to DeferredTask.

DurationUtil.setPageId, setPageVeType and build probably need to accept MessageBuilder now, which means they also change. I should check their signatures rather than add a cast here. A test should check that getPageStream still produces a NavigationInfo whose BaseExtension carries the given page id and VE type 83769.